The profile screen's location picker fails to build. The fragment goes through a set of place-picker wrapper types (a result helper, an intent factory and two custom Play Services exceptions) that the build probably no longer resolves. finishProfile is also marked as an override, and that annotation probably no longer matches any supertype. Users need to open the picker from their profile, choose a place, and see its address fill the location line and be stored as their location. Play Services problems should still only be logged.

Today openLocationPicker builds the picker intent through PlacePickerIntentFactory and starts it with request code 1. It catches PlayServicesRepairException and PlayServicesUnavailableException and only prints their stack traces. In onActivityResult, case 1 turns the returned intent into a PlaceResult through PlaceResultHelper.fromIntent. If that result is not null, the address string goes into locationLine and into appController.setLocation. These wrapper types appear to be thin layers over the Google Play Services place picker, and they are probably what no longer resolves. Rather than recreate them, I will use the Play Services API directly.

On the open side, PlacePicker.IntentBuilder builds the same intent with build(getActivity()). Its checked exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so both catch blocks move to those types and keep logging only. On the result side, PlacePicker.getPlace(data, getActivity()) returns a Place. Place exposes getAddress() as well, so the null check and the two calls that write the address stay as they are. Request code 1 must still match between startActivityForResult and the switch, and the comments already note this. finishProfile loses @Override, because nothing it extends or implements probably declares it any more. MainActivity.openHome stays the caller's path.

While editing the imports, I will also move the greenrobot EventBus import below the Android and third-party imports. That matches the ordering being applied to the other fragments and activities. Other files that still use the old wrapper types need a look. A test should start the picker and feed back a result intent carrying a place. It should then check that locationLine and the controller's location both get the address text. It should also check that a picker that cannot start because of a Play Services error leaves the screen usable instead of crashing.